The weight-unit settings screen still reaches its views through one-letter binding fields (a, b, c … q) and takes its resources from the com.just.agentweb library's R class, not the app's own. Neither matches the view binding generated for the screen's layout, so the screen cannot be built against it. The code is also unreadable: nothing says which letter is the back icon and which the kg checkmark. The screen should compile against the app's own resources and layout, name its views clearly, and keep its theming, unit selection and click handling exactly as they are.

Today WeightUnitActivity themes its header and root backgrounds, colours the title, the save text and the three unit labels, and tints the back icon, all through mBind fields named by single letters. updateUnitViews toggles six checkmark images based on currentUnit. The click setup wires five views to WeightUnitClickListener with indices 0 to 4. It also imports R from com.just.agentweb, so R.color.white resolves against a library's resource class rather than com.dradanor.orunningplus.R. What the binding for activity_weight_unit.xml exposes are descriptive fields: ivBack, the ivSelect*/ivSelect*No pairs, llRoot, rlRoot, the three rlUnit* rows, toolbarTitle, tvRecordSave and the three tvUnit* labels. The letter names simply don't exist on it.

I'll switch the R import to the app's package and replace each letter with the matching field. The binding's fields are declared alphabetically, and the letters follow that same order. That gives a→ivBack, b→ivSelectKg, c→ivSelectKgNo, d→ivSelectLb, e→ivSelectLbNo, f→ivSelectSt, g→ivSelectStNo, h→llRoot, i→rlRoot, j/k/l→rlUnitKg/Lb/St, m→toolbarTitle, n→tvRecordSave and o/p/q→tvUnitKg/Lb/St. The code backs this up. 'a' gets a colour filter, an image tint and index 4, which the comment calls the back icon. 'n' gets index 3, the title slot, and title colouring, which fits tvRecordSave. j, k and l carry indices 0 to 2, which the comment says are the three units. In updateUnitViews, unit 0 shows b and hides c, which fits the kg "selected" and "not selected" pair.

I could instead add aliases or keep the letters via some accessor. That would keep the unclear names alive and diverge from how ReminderSetActivity and WeightShowAllActivity are being moved onto their named bindings at the same time. A straight rename keeps all the logic untouched. The conditions stay as they are: the themeName checks, the "com.dradanor.crivitwatch" package check, and the two-colour gradient versus single-colour branch on getBackGroundColorLists. So do the visibility tables and the listener indices. Only the targets get clearer.

The edge cases are the views used in more than one place. ivBack is tinted via UiHelpers.setImageTint in the crivitwatch white branch, colour-filtered when the theme isn't white, and wired to index 4. tvRecordSave is coloured in both branches of the package check and wired to index 3. A wrong mapping there would swap the save and back behaviour or tint the wrong view, so I'll check those twice. The checkmark pairs must stay paired per unit, so that in each of the three branches exactly one "selected" image and two "not selected" images are visible.

Other things need a look. The app's R has to actually define color.white, which is probably true, but I'll confirm it. The layout IDs need to produce exactly these field names. Types matter too: toolbarTitle is a ToolbarTextView and the tv* fields are ThemeTextView, so setTextColor must be available on them. WeightUnitClickListener probably relies only on the index, but I'll check it doesn't reach back into mBind with the old names. Any other files still importing com.just.agentweb.R for this module will need the same switch.

A test should launch the screen with each stored unit and assert that the right ivSelect* image is visible and its ivSelect*No sibling is gone. Clicking rlUnitKg, rlUnitLb and rlUnitSt should then flip the checkmarks accordingly. Clicking tvRecordSave and ivBack should trigger their respective actions. Under a non-white theme, rlRoot and toolbarTitle should pick up the theme's background and title colours, and with two background colours llRoot should get a gradient drawable.